The discussion page's lazy list can't use the "load more" footer item directly. The list calls each item through the generic three-argument form (scope, composer, flags), but this item only offers a composable that takes a LazyItemScope. The footer should be callable the same way the list's other items already are.

LoadMoreItem holds a DiscussionPaginator and a kind. Its only entry point today is a @Composable invoke(item: LazyItemScope), and the kind picks the comment variant or another variant. The discussion list, DiscussionContent, invokes its items as Function3<Any?, Any?, Any?, Any?>, passing the item scope, the Composer and an Int. The new neighbouring item classes (o1_2, MoreRepliesContent, CommentEntryContent) already follow that pattern. LoadMoreItem doesn't, so the list has no way to hand it over as an item.

I'll make the class implement Function3. The untyped invoke casts p2 to Composer and p3 to Int, passes them to compiled.composed, and calls the existing composable invoke with p1 cast to LazyItemScope, then returns Unit. Keeping the typed invoke means existing callers stay as they are, and the overloads don't clash because their arities differ. The casts will fail loudly if the list ever passes something else. A test should check that calling it through Function3 draws the same footer as the typed call, for kind 0 and for another kind.